Several screens open the "MyPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. The calls should state the private access mode by its framework name, so the code reads clearly and is consistent across the app.

In UpdateProfile, both the Runnable's run method and the AsyncTask's doInBackground call getApplicationContext().getSharedPreferences("MyPrefs", 0). After that they read "nameKey" and "gederKey". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare integer in the mode slot looks like it could be a mistake, and it invites someone to swap in another number without thinking. Using the named constant costs nothing, and it needs an import of android.content.Context in this file. The same pattern shows up in TrackOrderActivity and SplashActivity, and probably in other screens, so I'll change them together rather than leave the project mixed.

Because the constant's value is identical, the stored file, the keys and their defaults all stay the same. Existing users keep their saved user id and gender. No migration is needed. I'm not going to pull the preferences access into a shared helper here. That would be a larger refactor than this cleanup calls for. A test only needs to confirm that the "nameKey" value written by one screen is still read back by UpdateProfile.